The string resource holder names most of its fields after a provider index, such as partBEntry26 or partAEntry21, and its B_2 getters follow the same pattern. At call sites in views and tests, a name like StringResources.partBEntry14 says nothing about which label a button shows, so reading and reviewing screen code means cross-checking indices. Entries already used by screens and tests, along with the four B_2 getters, should be named after the string key they represent. Indexed names should stay only for entries nobody has identified yet, and the class comment should describe that convention.

Right now every public field in StringResources is declared static final without a value and assigned exactly once in the static block, through m(new StringResourcesPartA(n)), m(new StringResourcesPartB(n)) or one of the factory and provider variants. The block comment says that field names carry the index they pass, so partAEntry26 wraps StringResourcesPartA(26). A few fields such as add, addANewReport and addFromLink already use key names. The rest are index-based, and so are four getters, getPartBEntry2, getPartBEntry16, getPartBEntry26 and getPartBEntry29, which cast the lazy value to B_2.

The trouble shows at the call sites. The person screens, the report editor, the onboarding views and PersonScreensTest all refer to partBEntry26, partBEntry14, partAEntry21, partAEntry12 and so on. The surrounding code makes the meaning clear in each case. The edited field is birthDate. The action is copyInviteCode or onClickChangePassword. The handler is onClickBack, onClickCreatePasskey or onClickConfirm. The filter button creates a ReportFilter, and the filter field edits a condition. Because those call sites identify the entries, I can give them key names: dateOfBirth, copyInviteCode, changePassword, back, createPasskey, confirm, addFilter and condition. I'll also rename the four getters to getClasses, getCreateAccount, getDateOfBirth and getDelete.

I'm renaming only the entries whose meaning I'm confident of and leaving the others as indexed fields. One option would be to rename everything at once. Another would be to add key-named aliases next to the old fields. Aliases would be a second static final per entry, which doubles the assignments the block has to keep right and leaves two names for one string. A blanket rename would mean guessing at entries I can't tie to a use. Because of that, the comment's rule no longer holds for every field. I'll reword it to say that fields not named after their key carry the index they pass, so the indexed names still explain themselves.

There are a few traps. The compiler enforces definite assignment, so each renamed field has to change in both its declaration and its assignment, and the index passed to the constructor must stay the same, for example 26 for dateOfBirth and 21 for changePassword. The getters are different. getDateOfBirth reads the renamed dateOfBirth field, but getClasses, getCreateAccount and getDelete still read partBEntry2, partBEntry16 and partBEntry29, which keep their names for now. Only the method names change, and the B_2 cast stays, with the same ClassCastException if the provider produces something else. Of the four getter entries, partBEntry26 is the only one whose field is also used by screens, so it gets both renames.

Outside this class, every reference has to move to the new names. That covers the Kotlin views for the person list, person edit, security, report edit, report filter edit, onboarding get-started, back, password signup and profile summary screens, and the PersonScreensTest calls to type and click. I don't know who calls the four getters, so I still need to search the project for getPartBEntry2, getPartBEntry16, getPartBEntry26 and getPartBEntry29 and update those callers. Anything that reaches these members by reflection or string name would need a look too.

For tests, the existing PersonScreensTest is the right check once it uses the new names. Typing into the dateOfBirth field has to land in the birth date input. Clicking copyInviteCode has to put "INV-7" on the clipboard. Clicking changePassword has to route to ChangePassword("p1"). These confirm that each renamed field still wraps the same index. A small test that the four renamed getters return non-null B_2 values without throwing would cover the getter side.